On the local channel payment screen, if the server's quote calculation returns an empty list, the user gets no sensible answer; the flow probably breaks or stalls. It should tell the user plainly, with a "NO DATA AVAILABLE" message, so an operator knows there is nothing to pay for this channel, plan and month.

The local channel flow goes like this: the user chooses a channel, picks a plan and a month, presses send and confirms. The app then posts to /RSMS/recharge_local_channel_calc.do and shows the quote in the "fragment_local" confirmation, including the "INSUFFICIENT BALANCE !!!" case. The handler probably assumes the reply holds at least one entry and reads the first one. An empty list then either throws or leaves the confirmation half-filled. I want to check for an empty reply before any element is read and show a "NO DATA AVAILABLE" toast. I prefer a toast to a message inside the confirmation fragment because there is no quote to confirm, so opening that fragment would be misleading. Whether the fragment is skipped still needs a look in the handler itself.

The test in LocalChannelPaymentTest pins the behaviour. It logs in operator 101 and routes the calc endpoint to return an empty list. It chooses "Lakeside Local TV" with "PLAN", waits until Pb_loc_channellist is gone so the plans have loaded, and picks "1 MONTH". It then presses btn_loc_send, answers the prompt, and waits for ShadowToast's latest text to be exactly "NO DATA AVAILABLE".